The chart toolbar cannot currently tell which period toggles (tick, 15-tick, minute, 45-minute, 240-minute, year) an item supports, and it cannot tell whether two items differ in that respect. Plain StockInfo items, which carry only a code and symbol, also need handling. The toolbar should show only valid periods, and it should rebuild its toggles when the selected item changes to one with a different set.

ChartAvailable's companion already decides chart support through fallbackChart and helpers such as isRegularChart, isStandardChart and isKoreanOrChineseStock. All of these take ChartItem. The toolbar, though, is sometimes given a bare StockInfo, which is not a ChartItem, so nothing answers "does this item allow a 45-minute button?" for it. I'll add per-period predicates that take Any. For ChartItem they reuse the existing helpers, so the toolbar and fallbackChart agree. Any non-ChartItem passes the base tick and minute checks. The 15-tick and year checks are true only for StockItem or StockInfo. The 240-minute check is true only for CrixMaster, so a StockInfo is not offered that one. I'll import StockInfo for this.

I'm not building a separate capability table, because that would drift from fallbackChart. I'll also add hasDifferentToggles, which compares every predicate across two items, so the toolbar rebuilds only when needed. Tests should cover a StockInfo (all but 240-minute), a StockItem, a non-regular ChartItem (no tick), a CrixMaster (240-minute), and two items of the same kind comparing equal. Callers in the toolbar still need to be wired up.